The fragment and activity view setup code wraps every findViewById result in an explicit cast (WebView, RelativeLayout, SmartRefreshLayout, and others). Current SDK versions make these casts redundant, and lint flags them. The code should be tidied so lookups read cleanly and the warnings go away, with no change in behavior.

In MineFragment.initView, each field (mWebView, mLayout_invite, mLayout_set, mRefreshLayout) is assigned from view.findViewById with a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field declaration, so the casts are just noise. Dropping them keeps the same runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I'm applying the same cleanup wherever this pattern appears. MallFragment, SearchActivity and BaseActivity.initTitle get the same treatment. In BaseActivity, the bindView helper can return findViewById(id) directly, so its unchecked cast and the @SuppressWarnings annotation go. No logic changes, so there is nothing new to test beyond checking that it compiles and that these screens still inflate.